Logging calls across the SDK pass bare numbers such as 3, 6 and 9 as the level to VIULogger.water. Readers cannot tell which severity each number means without looking it up, and mistakes are easy to make. Calls should name the level they intend, without changing what gets logged.

In FpsCollector, start() and stop() log "start" and "stop" at level 3. The "QualityReportCollection_frame Running" message logs at level 9. The same bare numbers appear in QualityReportCollection, StreamView, VRTCRenderView, UnionQueueHelper and PlayerControl, and UnionQueueHelper's JSON error path uses 6. I want each call to use VIULogger's named levels: DEBUG for 3, ERROR for 6 and WATER for 9. I'm relying on those constants carrying exactly those values, which I still need to confirm in VIULogger, so filtering and output stay the same.

I'm only changing the water(...) arguments. The willProcessWater(3) guards in VRTCRenderView and PlayerControl still take a literal, and I'll probably leave them for now. A test should check that each constant equals its old number, so a message logged through a constant lands at the same level as before.